The grid click handler on the star chooser names its callback parameters paramAdapterView, paramView, paramInt and paramLong. These names tell a reader nothing about what each value is. Rename them to what they mean so the code that picks a sign by grid position reads clearly. Behaviour stays the same.

StarChooserItemClickListener.onItemClick gets the adapter view, the clicked view, an index and a row id. Today it uses paramInt to index activity.signNames and also sends it as the "position" extra to StarDetailActivity. The comment above that code says the same index must line up with starIcons on the detail screen. With a name like paramInt, that link between grid order and the arrays is hard to see. I am renaming the four parameters to the usual AdapterView.OnItemClickListener names: parent, view, position and id. I am not adding a local alias, because the parameter names alone fix the problem.

This is a rename only. Both extras, "xinzuo" and "position", keep the same keys and values, so StarDetailActivity receives exactly what it does now. The same cleanup should also cover StarsActivity's onClick and onKeyDown and StarDetailPageChangeListener's onPageScrollStateChanged, so the naming stays consistent. No new test is needed. Existing behaviour, where tapping a cell opens the matching sign, should simply still work.